Restoring a ScoreLeaderBoardModel from a Parcel crashes whenever any of its scalar fields was null when the object was written, for example a leaderboard entry with no profile photo or no city. The entry should come back with those fields still null, so that screens passing these models through Intents or saved state stop crashing on incomplete server data.

The Parcel constructor reads each field with readValue and immediately casts the result with a non-null cast: as Int for userId, scoreId, cityId and rank, and as String for the rest. readValue returns null when null was written. A non-null cast on that null throws at once, so any entry with a missing field cannot be unparceled. The fields are probably already declared nullable, given that the detail list is checked for null right below. That means the strict casts are the only thing in the way, and nothing is gained by throwing. The fix is to cast to the nullable types Int? and String?. Defaulting nulls to 0 or an empty string is the other option, but it would quietly change what callers see and differ from the value that was written.

The read order does not change. As the class comment notes, each slot must match the write side, and readValue already reads back a null marker, so no extra flag per field is needed. I still need to check that writeToParcel uses writeValue and not writeInt or writeString for these fields, and that the properties really are nullable, or the new casts will not compile. A test should round-trip an instance with every scalar field set to null and check that each one stays null and that detail still round-trips. A second test should round-trip a fully filled instance.